The course detail screens get the logged-in user's id from an accessor called `getUserId_2()`. The name does not say which user or which id it returns, and the "_2" suffix suggests there is another variant to choose from. That id matters here. It keys each user's saved progress rows for a course, and it is sent as `student_id` in course and study requests. If someone picks the wrong id, saved progress or server records go astray. I want the accessor to have a name that clearly says it is the logged-in user's id. Behaviour, stored data and request contents must not change.

In this activity the user id is used in two ways. First, it keys the local `CourseEntity` rows. Every `CourseEntityDao` query matches on `CourseId` and `UserId` and calls `unique()`, and every new row gets its user set before `dao.save`. This happens in `onPageSelected`, in the first-load path, and in the re-query inside the `getStudy` callback. Second, it goes out as `student_id` in the request parameters, next to `course_id` and, for the paged fetch, `pageSize` "1000" and `pageNum` "0". All of these call `getUserId_2()`.

The problem is the name, not the logic. `getUserId_2()` is probably defined on `BaseAppCompatActivity`. It does not say that it returns the logged-in user's id, and the suffix invites the question of what the unsuffixed one returns. That matters because the value must be the same across sessions. If a caller used a different id, the `unique()` lookup would return null for an existing user. The screen would then treat the course as first opened, save a fresh row with page 0 or the current position, and drop the saved `curPage` and `processPage`. The server would also get a different `student_id`.

I will rename the accessor to `getLoginUserId()` and change every caller. I will not add the new name as an alias beside the old one. Keeping both names leaves the same ambiguity for the next reader. It also lets new code keep calling the old name, so nothing is gained. A plain rename also means the compiler finds every remaining reference for me. The method body should stay as it is, so the returned value is the same as before.

For this file that means every DAO `where` clause, every `setUserId` on a new `CourseEntity`, and every `student_id` parameter. The change must not touch the paging, the `processPage` unlock checks, or the saved-page restore. The second lookup in the `getStudy` callback exists because `onPageSelected` may have created the row while the request was running. It must use the same accessor as the first lookup, or that guard would create a duplicate row. A duplicate row would then make `unique()` throw later.

The same calls appear in `CourseDetail3Activity`, `CourseDetail5Activity` and `CourseDetail5ActivityBak`, in DAO queries, row creation and `student_id` parameters. Further files also need a look. After the change, a search for the old name should find nothing. The base class declaration changes with it. Any subclass that overrides the old name still needs checking, because an override would otherwise silently stop applying.

A test should confirm that `getLoginUserId()` returns exactly what `getUserId_2()` returned for the same login. It should also check that a `CourseEntity` saved before the rename is still found for that user, so the saved page is restored and not reset. Finally, it should check that the `student_id` sent in the course and study requests is unchanged.